FloatTypeAdapter does not compile. It refers to Gson and the stream types without importing them, and it calls Gson.checkValidFloat, which does not exist as a usable public method. It needs to build against the public Gson API and still reject NaN and infinite float values when writing.

Right now the file has only a java.io.IOException import, yet it extends TypeAdapter and uses JsonWriter, JsonReader and JsonToken. On write it takes number.floatValue() and hands it to Gson.checkValidFloat before calling out.value(number). That helper is not something callers can reach on the public Gson class, so I am not looking for another internal method to call. I will do the check inline with Float.isNaN and Float.isInfinite and throw IllegalArgumentException. That keeps the existing contract, where invalid values fail before anything is written. I am reusing the same "is not a valid double value as per JSON specification." message that DoubleTypeAdapter gets, so both adapters stay consistent, even though this one handles floats.

I also need to add the Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken imports. The Gson import is probably unused now and can likely be dropped later. A test should check that writing Float.NaN, positive infinity and negative infinity throws IllegalArgumentException, that a null number still takes the earlier early return, and that an ordinary value is written unchanged. Another test should cover a double that overflows to infinity when narrowed to float, since that is rejected too.